The config and address model classes mark their JSON bindings with in-house annotations. Those come from two different packages, and address models use a different "exposed" marker than config models. I want every model to use the standard Gson annotations instead, so that JSON binding works one consistent way across the project.

Right now AddressTypeConfig marks type, enable and subType with @ConfigField plus @JsonName from app.common. Other config classes such as AddressSubType, AnimationBYOP and the AdvanceOrder ones use the same pair. The address models, NearestStore and AddressCheckoutModel, use @JsonExposed and @JsonName from app.core.common.shared.support.util. So there are two name annotations and two "include me" markers, and a reader has to know which set each class needs. Gson's @Expose and @SerializedName cover both jobs directly. I'd rather switch every field to them than unify on one of the in-house sets, which still leaves project-specific annotations.

The JSON keys have to stay exactly as they are, including "default", the upper-case ones and "ServiceTypeVisibilityOnHome". @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parsers are built. Whatever read the old annotations also needs a look. Parcelable code is unaffected. A test should parse sample config JSON into AddressTypeConfig with nested subType entries and check every field.